A user data type rep records only one type kind. When a type is an alias, such as a typedef that names a struct, there is no way to learn the kind of the type it names. Generators that need to treat a typedef of a struct like a struct cannot tell the two apart. Callers also need to be able to pass a size as a long. Today that fails to compile, and it must still fail loudly if the value does not fit. Existing callers must keep working unchanged.

UserDataTypeRepX stores one typeKind given at construction, with the array sizes, an int size, the alignment and a status. For a typedef the kind is the typedef's own kind, so whatever the name points at is lost. Some callers need that underlying kind, for example to learn that a name really stands for a STRUCT. Other Dem generator work in the same effort, such as the NvM commit buffer union, probably relies on this.

I will add a second kind, internalType, set through a new constructor that takes both kinds and exposed by a getter. I keep the existing constructor's shape and have it delegate with aTypeKind passed for both, so for non-alias types the internal kind equals the kind and no existing caller changes. Overloading the old constructor is better than changing what typeKind means, which other code reads. I will also widen aSize to long in both constructors, since some sizes are computed as long. The field stays an int, so I convert with Math.toIntExact. That throws ArithmeticException on overflow instead of silently truncating. Int callers still compile through widening.

Tests should check that the old constructor reports equal typeKind and internalType. They should check that the new one keeps the two apart, e.g. a TYPEDEF of a STRUCT. A long size within int range should be stored exactly, and one above Integer.MAX_VALUE should throw ArithmeticException. I still need to look at which callers should switch to the new constructor.